The LAN request XML sent to the router starts with a malformed declaration. There is a space between "?" and ">", so it ends in "? >" instead of "?>". This affects the DHCP/LAN settings request and the add and delete requests for static (fixed) IP entries. A strict XML parser on the router may reject these requests or misread them. Every LAN request should begin with a well-formed XML declaration.

In LanXmlBuilder, three methods each hard-code the declaration "<?xml version="1.0" encoding="US-ASCII"? >". They are createTimeZoneXml, which despite its name builds the lan DHCP block, the static IP delete builder, and createAddStaticIpXml. The space before ">" means the processing instruction is not closed as "?>". A conforming parser treats it as an error, or it reads " >" as part of the declaration's content. The body after it is left as it is in all three requests: the RGW/lan elements, the Fixed_IP_list item with index="0" or mac Delete="1", and the escapeXml'd mac and ip. So the only fix is to remove the space in each literal.

I could move the declaration into a shared constant or a BaseBuilder helper, which would stop the three literals drifting apart. But I'd rather keep this change minimal. I also don't know how other builders write their prolog; that still needs a look, and the same "? >" typo may be in other builders too. The port filter changes going in alongside this are separate and don't touch this file. A test should assert that each of the three methods returns a string starting exactly with the well-formed declaration, containing no "? >". It should also check that the output parses with a standard XML parser. For the add case, it should confirm that mac and ip come out escaped in the expected positions.